The in-page ad loader class has a meaningless numbered name, AdLoader3, and its session type is AdInfo2. Anyone reading the ad code in this page view or in the web video bridge cannot tell what the loader does or how it differs from other loaders. Give these types descriptive names and update every use, with no change in behaviour.

Right now this page view builds an AdRequest, hands it to an AdLoader3, and in one path keeps that loader as its controller. One place is the static banner path that calls showBanner. The other is the load path that sets a PageAdListener and calls loadWithTimeout. PageCallback and getController also expose the type to callers. The name says nothing about what the loader does. Its job here is to load an ad into an in-page container, so I am renaming it InPageAdLoader. Its session type, AdInfo2, becomes LoadedAdInfo.

I am doing a straight rename, not wrapping or aliasing the old class. A typealias or subclass would keep both names around and defeat the purpose. This is purely mechanical: the request setup, container bounds, listener wiring and timeout call stay exactly as they are. The other places that have to follow are VideoWebInterface.makeSourceCallback, which takes the loader and reads getSession into the info type, plus any other importers. Those probably include the class itself and PageAdListener, and I still need to check them. getController and PageCallback.controller are public, so outside callers change too. A compile across the project is the real test. A quick check that the banner and timed-load paths still show ads covers runtime.